The segment-versus-rectangle collision check reports hits that are not real. When one segment is vertical, the check ignores whether the crossing point actually lies within the other segment's horizontal extent. A segment beside an obstacle can then count as a collision. Collisions should only register when the segment genuinely touches the rectangle.

In GraphUtil, the segment-intersection helper handles vertical segments as special cases. When a.x equals b.x, it computes y on line m–n at x = a.x. It then checks only that y falls within both segments' y ranges. The comment says x needs no test because it equals a.x by construction. That holds for segment a–b, but not for m–n. Since m–n's line is extended to x = a.x, the crossing can lie off the end of m–n. The m.x == n.x branch has the mirror flaw. I'll add the missing x-range check to both branches: a.x within m.x..n.x, and m.x within a.x..b.x. I'll also reword the comment. This is narrower than rewriting the function around a general cross-product test.

The test in GameTest should use a 0..10 square and pin down four cases. Two are misses: a vertical segment at x = 20 spanning y −5..15, and a horizontal segment from x = 20 to 30 at y = 5. Two are hits: a vertical line through x = 5, and a horizontal segment from −5 to 5 at y = 5. Together these exercise the near-miss and the genuine crossing. The test calls GraphUtil.isIntersect with a Rect, so it needs the Rect import.